The parameter names in the relationship classes are confusing. addItemFrom calls the owning object "target", which clashes with getTargetClass and setTarget. In PerDisplayRelationship, linkItem uses "dstObject"/"srcObject". I want one consistent naming for the owner node and the item, so readers can follow the code without mixing them up.

ObjectRelationship declares addItemFrom(ModelNode target, SelectableItem value). Its Javadoc speaks of "the target's items", even though "target" elsewhere means the linked item's type (getTargetClass) or what setTarget assigns. In ReferenceLink this reads as setTarget(target, item), which is hard to parse. PerDisplayRelationship makes it worse. Its linkItem takes dstObject and srcObject, and addItemFrom passes the owner as dstObject and the item as srcObject. That direction is not obvious from the names. I'll call the owner "node" and the added thing "item" everywhere.

This is a pure rename, so behaviour must not change. Java parameter names don't affect overriding, but I'll keep the abstract declaration, its Javadoc, and the ReferenceLink, ListLink and PerDisplayRelationship overrides in step. Subclasses that override linkItem probably still use the old names, and I should give them a look. No new test is needed. The existing tests for adding items and strong linking should pass unchanged.